The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the wrong argument order for the helper, so the lookups do not match its expected signature. Every binding class should call it as (rootView, id) so that binding a layout resolves its required child views.

Each binding's bind method sets id to an R.id value, looks the child up, and breaks out of the missingId block on null, or throws on the spot where there is only one child. The missing-view error then names the view from that id. The problem is only the order of the arguments to findChildViewById: the helper takes the parent view first and the id second. The calls pass them reversed. I would rather fix the calls than add an overload that accepts (int, View), which would keep two conventions alive.

The fix is to swap the arguments at every call site, in every binding class that uses the helper. That includes single-child bindings such as SiqFragmentConversationsBaseBinding and views fetched as plain View before an included binding is attached. I need to search the whole project so that none is missed. A test should bind each layout and check that a present child is found, and that a layout missing a child still throws, naming the first missing id.